USB exclusive output is being split so that other pieces of the audio plugin can work with the USB controller directly: the code that handles attach, detach and permission broadcasts, and the code that answers method calls such as listing devices and reporting status. Today the controller keeps its context, USB manager, selected device name, last state and device helpers to itself. It also builds the full status-event map itself. Those pieces need to be reachable, and status changes should go out as a plain reason and status pair. Robolectric tests need to be able to drive the whole flow.

Right now UsbExclusiveController holds appContext, usbManager, deviceName and lastState as private members. notifyStatus is private too, and the helpers isAudioDevice, describeDevice and extractDevice are all private inside the companion object. notifyStatus reads UsbExclusiveNative.nativeGetStatusJson() on the calling thread and posts to the main looper a map with "mode" set to "usb_exclusive_event", plus the reason and the status. The broadcast receiver and the method handler that sit next to it are meant to be built around a controller instance, as in DeviceEventReceiver(0, controller). They cannot reach any of this, and extractDevice refers to UsbIntentCompat, which probably does not resolve without an import.

I will remove the private modifier from those members and helpers. That is less work than copying device filtering and naming into each caller, and it keeps one source of truth for what counts as an audio device and how it is labelled. extractDevice moves out of the companion and becomes an instance method. Anything that used to call it through the class name has to call it on a controller instead, so I still need to check those callers. I will import the compat helper under the name UsbIntentCompat so the API 33 branch stays as it is, and the branch below that keeps the deprecated getParcelableExtra path.

For events, the controller will only hand over the reason and the raw status JSON. The forwarder is the one that knows the channel, so it should shape the outgoing map. EventForwarder has to accept a (String, String) call, so I need to confirm that and make sure the event keys it emits are the ones the Dart side expects. The status is still read before the post and still delivered on the main looper. That ordering matters, because tests idle the main looper before they check events.

A test should attach an audio DAC, a non-audio device and an audio device without permission, and check that listDevices returns only the audio ones. Turning exclusive mode on and then detaching should produce status events in the expected order. getStatus should return JSON that parses. A detach broadcast should go through extractDevice on both API paths where the test setup allows it.